The game WebView follows every link it is asked to navigate to and loads it in place, even pages from other sites, while that view exposes the app's "MobileApp" JavaScript bridge. Only the game's own pages should load there. Its navigation within its own pages must keep working.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true. Any page reached by a link or redirect ends up in the same WebView that has the "MobileApp" interface attached. I want to gate that load on the target sharing the origin of `lastUrl`, the page the activity loaded for the game. That means the same scheme, host and port. I compare host and scheme case-insensitively and reject a target with no host or scheme, such as `about:` or custom-scheme links. Comparing only the host would let a different scheme or port through. Comparing the path or query would block the game's own pages that only differ in parameters.

A rejected URL still returns true, so it is simply not loaded. I am not opening it elsewhere. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That seems acceptable. I should check that `lastUrl` is always set before navigation can happen, since `Uri.parse` probably fails on null.

The test should pin two things. A foreign address leaves the last loaded URL unchanged. The game page with an extra query parameter does load.